When a user logs in while the home launcher is open, the IM gets set up with a stale customer id rather than the new user's. Separately, the launcher keeps reacting to kick-off broadcasts after it is closed. After a login, the IM should run as the newly logged-in user. A closed launcher should stop hearing broadcasts.

Today the receiver's "z.z.login" branch just calls initData(). That reuses the customerId field, which, going by the existing comment, is only refreshed in onResume when refreshMsg is set, or on exit. A launcher started with nobody logged in therefore sets up the IM with an empty or old id. The fix is to read the current user first with UserInfoUtil.getCurUserCustomerId(HomeActivity_Cx.this) and then call initData(). I could set refreshMsg and wait for onResume, but the broadcast arrives while the activity may already be resumed, so I refresh the field right in the branch.

Nothing unregisters the receiver, so a destroyed activity still shows the "异地登陆" dialog. I'm adding an onDestroy that calls unregisterReceiver(receiver). That assumes the receiver is always registered before onDestroy, which I should check. Tests should cover two cases: a login broadcast makes the client user's id "1001", and a destroyed launcher shows no kick-off dialog.